On the physical port page, and likewise on the SR-IOV logical port advanced page, clicking the VLAN restriction radio refreshes the much larger advanced base panel, which also holds the MAC address and MAC restriction sections, when only the VLAN restriction panel should refresh. The click should refresh just the VLAN restriction panel, the same way the priority radio refreshes only its own panel.

At present _jspx_meth_hx_behavior_8 binds onclick on vlanRestrictionRadio with the action "get;stop" and sets its targetAction to "advancedBasePanel". A click therefore re-renders the whole advanced base panel instead of the VLAN restriction section. The doc comment even calls this out as unlike the priority behaviour. The fix is to point targetAction at "vlanRestriction" so the radio matches the priority pattern. I am not widening the priority behaviour to the big panel, since a narrow refresh is cheaper and leaves unrelated MAC sections untouched.

The SR-IOV logical port advance page has the same binding in its behavior_1, so it changes with this one. After that no behavior targets advancedBasePanel, and the comment on that panel has to say so. I should check that a panel with id vlanRestriction exists on both pages and that its refresh handler answers this request. A test should confirm that clicking the radio refreshes only vlanRestriction, that the MAC sections stay as they are, and that advancedBasePanel is not re-rendered.